The receipt-scan retry prompt in the expense request list configures its two-option sheet through its own separate options object, with field names that differ from every other action sheet in the app. It should use the same shared action-sheet options that the other expense screens use, so the sheets behave consistently and are easier to maintain.

Right now, when an OCR scan fails and the receipt still has a localAttachmentPath, the view holder builds a DialogOptionConfig. It sets primaryText to retry_scan, secondaryText to manual_edit, cancelable to false and onOptionSelected to a RetryScanOptionListener, then calls optionView.showOptions. The mileage, labour and base item activities already fill an ActionSheetDialogOptions, and that class now settles on firstText, secondText, showCancel and a pair of listeners. So this screen should move to the same class and to DialogOptionView.showWithOptions, rather than keeping a second config type alive for one caller.

Mapping the fields needs care. The comment says the user must pick retry or manual edit. Other callers pair "cannot be cancelled" with showCancel = false, so I use that. I still need to check that the view really blocks dismissal and does not only hide the cancel control and the icons. hasOneOption stays false, so the second row shows, and the third and fourth rows stay hidden. The listener goes into optionListener, which wins over dialogListener, so ReceiptScanCallback probably has to implement ActionCallback3. A test should check that the sheet appears only for receipts with a local file, that it shows exactly the two labels and no cancel, and that each choice reaches the callback with the right entity and position.